The country-code picker sheet doesn't build or wire up. Its diff callback, delegate and differ are typed on `Selection2`, but the fragment and view model work with a different `Selection` type. The picker should use the single `Selection` from `app.lookup.options` so the sheet compiles and lists countries again.

Right now `CountryCodeDiffCallback` is a `DiffUtil.ItemCallback<Selection2>`. Both `areItemsTheSame` and `areContentsTheSame` compare with plain equality, so any edit to an option shows up as a remove plus an insert. The fragment, though, builds a `CountryCodeAdapter<Selection>`. It imports a `Selection` from a KMM lookup package and calls `CountryCodeDifferFactory.create()` and `CountryCodeDelegates.create`. Those names don't match what the country-code package actually exposes: `createDiffer()` and `createCountryCodeDelegate`. The types and the calls need to line up across the whole package.

In this file I only change the type parameter to `app.lookup.options.Selection` and keep the equality semantics as they are. Keying identity on `value` would be a behaviour change, which is outside this fix. The delegate, the differ factory, the fragment imports and the view model all move to the same `Selection`. The differ factory also has its `NamedThreadFactory` and `ThreadNameCounter` imports moved to the `threads` package.

A test should check that two `Selection` items with the same `displayValue` and `value` are both the same item and the same content. If either field differs, both checks should be false.